Tests that set up a newer camera or NVR firmware release on the fake cloud server must pass in a download address that nothing actually serves. The server should supply the release's download itself, so a test describes a release by hardware, version and notes only, and upgrade flows can really fetch it.

In the live-video upgrade test, I read the camera's firmware version, bump the last component by one, and call `setCameraFirmware` with the hardware version, the new version, a fixed download address and English notes. Then I check that the prompt dialog appears and that the upgrade intent carries `extar_upgrade_immediate`. The `finally` block resets the release to the current version, passing empty strings for both the address and the notes. The fixed address points nowhere the fake server serves, so a flow that downloads the image cannot work. It can also drift from what the server actually hosts.

I am dropping the address parameter from `setCameraFirmware` and `setNvrFirmware`, so the server probably derives the download from its own base URL. I could keep an optional address overload, but I reject it: it leaves room for a second address that disagrees with the server. Every caller needs updating, including the camera-setting, cloud-device and NVR settings tests. In this file, both the offer and the reset in `finally` become three-argument calls, and the reset keeps empty notes. The test should still pin that the prompt shows and that the immediate flag is true.